The music broadcast receiver is hard to read because it uses one-letter names for nearly everything: the context is c, the intent is i, the preferences are s and the audio manager is a. It also reads the intent's action into a variable that nothing uses. Other parts of the codebase get the same cleanup at the same time. This method should use descriptive names and drop the dead variable, so it is easier to review and maintain. Announcement behaviour must stay exactly as it is.

Right now onReceive in MusicReceiver takes a Context c and an Intent i. It pulls the artist, album and track extras from the intent and records the play through AnnouncerDatabase. It builds a key by joining track, artist and album. It then loads the default SharedPreferences as s and the AudioManager as a. The method announces through SpeakService.launch only when four things hold: the audio manager is non-null, the "enabled" flag is on (it defaults to true), the key differs from "lastTrack", and shouldAnnounce accepts the chosen playback devices. After announcing, it stores the key. A String action is read from i.getAction() but never used, so it is dead code.

I'm doing this as a pure rename. The parameters become context and intent, the preferences become settings, and the audio manager becomes audioManager, and the unused action line goes. I could also pull the preference keys ("enabled", "lastTrack", "playback_devices") out into constants, or split the long if condition into smaller parts. Both are reasonable, but either one reshapes the logic, and I want this change to be obviously behaviour-neutral. The default device set still comes from R.array.playbackDevicesValues when no preference is stored, and the order of the checks stays the same. Removing the getAction call has no side effects, because it only reads a field.

Since the parameters are renamed, every later use of c, i, s and a must be updated, including the calls to shouldAnnounce and SpeakService.launch. Otherwise the class will not compile. No existing test should need changes. A test worth pinning down: the same track broadcast twice launches the announcement only once. A second test: when "enabled" is false, nothing is announced but the play is still recorded.